The local IP socket that IpThread listens on hands its single connection slot to whichever process connects first, even one from another app. Only connections from this app's own processes should be kept. Others should be dropped, and the thread should go on listening for a legitimate peer.

Right now IpThread blocks in mmIpServerSocket.accept() and stores the result straight into mmIpSocket. It never looks at who is on the other end. Because the loop only accepts while mmIpSocket is null, the first connection of any kind takes the slot. I want to take the accepted LocalSocket into a local variable first and compare getPeerCredentials().getUid() with Process.myUid(). If they match, it becomes mmIpSocket. If not, I close it. A LocalServerSocket bound by name probably lives in the abstract namespace, so file permissions probably can't restrict it. Checking the peer's credentials right after accept is the direct way.

A rejected socket leaves mmIpSocket null, so the next pass of the loop should call accept again. If getPeerCredentials throws, the existing IOException handler catches it. That handler only breaks on a SocketException or when mmIpRunning is false. Either way the socket goes unclosed in that path, which I should note. A test should show that a connection from the same uid is kept and data flows through it. It should also show that a connection from another uid is closed while the thread keeps accepting. The connecting side probably needs no change, but that still needs a look.